Tapping the favourite button during a game saves the current verb as done, even though the player has not answered it yet. Marking a favourite should change only the favourite flag and must not count the verb as finished. Job 14's test uses this side effect to finish a level before it presses the direction button, so it needs another way to reach the case where every verb in the other direction is done.

When choisir_mot draws a verb, it sets that verb's entry in tableau_FAIT to "O" in memory. The favourite handler in Fragment_Jeu then builds the whole row for database.update_verbe from the in-memory arrays, and col_fait comes from tableau_FAIT. So toggling a favourite writes FAIT "O" for a verb that has not been answered. I could stop choisir_mot from marking the verb when it is drawn, but other code probably relies on that in-memory mark. The narrower fix is to write pas_fait for col_fait in this one update and to correct the comment. The in-memory "O" stays. Only the saved row changes.

The test niveau_fini_puis_changement_de_sens depended on this. It left one verb of "Niveau 3" undone and then clicked favourite to finish the level, and that will no longer work. I will set up the state directly instead. Using marquer, I mark two verbs of "Niveau 2" so that the red list holds them and only one is left in the current direction. I open the game on "X_rouge" and assert that the drawn word is verbes[1][2]. Then I press button_sens_langue and idle the looper. The reloaded game should draw verbes[0][3] and show the score "0 / 1". It should store "N" in column 15 of that verb's row and leave column 13 at "O". That checks the reset happens instead of a crash, and that it does not touch the other column.